Long-pressing a folder on the desktop or dock brings up no menu today, so the folder's expand and collapse options are unreachable. A long-press on a folder should open the same arrow popup that app icons get, offering those folder options.

The long-click path in Launcher only builds a popup when the view is a BubbleTextView, through showForIcon. A FolderIcon falls through and no popup appears. PopupDataProvider already has getEnabledSystemShortcutsForFolderInfo, which takes the info and the icon, so the folder shortcuts exist but nothing calls them. I'll add a static entry point next to showForIcon that builds a PopupDataProvider and asks it for the folder shortcuts. I'm giving folders their own entry point rather than forcing them through showForIcon, which takes a BubbleTextView. The rest reuses the existing populateAndShow.

The guards should match showForIcon's. Return null if there's no Launcher, if a TYPE_POPUP_CONTAINER_WITH_ARROW is already open, if the tag isn't an ItemInfo, or if the shortcut list is empty. Otherwise the user could get an empty arrow. Launcher's long-click needs a FolderIcon branch that calls this. A test should long-press a folder, click the "expand 3x3" row in the popup, and check two things: the expand layout becomes visible with nine adapter items, and the folder's stored SPANX and SPANY become 2.